Opening a converted file from the app launches the viewer, but the viewer can't read it because it receives a content uri with no permission to read it. Sharing a picture list that isn't an ArrayList crashes. The comment in moveToPublicDir names the wrong kind of parent directory, which misleads callers. Files should open and share reliably.

Context.openFile builds an ACTION_VIEW intent and sets the uri and the MIME type guessed from the extension. The uri is a provider uri, and the intent carries no grant flag, so the receiving app is refused when it tries to read the document. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the intent. No write grant is needed because the viewer only reads the file. In List<Uri>.sharePicUri, the receiver is cast straight to ArrayList<Uri> for putParcelableArrayListExtra. That cast only works when the caller happens to pass an ArrayList. A listOf() or another List implementation throws a ClassCastException. Copying into a new ArrayList works for every input and costs little.

In moveToPublicDir, the comment gives "Download/Scan" as the example, but the row is inserted into the Images collection, and that collection takes DCIM or Pictures as the parent. I'll fix the comment so callers pass a valid parentDir, and I'll probably check the existing call sites. The test should assert that the started view intent carries the read-grant flag.